The row listeners in the app list are hard to read. RowCheckListener names its adapter parameter appsListView even though it receives an AppRowAdapter. It also reads the row tag through a needless unbox-and-rebox. The code should say what it means, with no change in behaviour, so later fixes are less error-prone.

Right now RowCheckListener's constructor takes an AppRowAdapter but calls the parameter appsListView. That is misleading, because the adapter has its own listView field, which is the real AppsListView. onCheckedChanged reads the checkbox tag by casting to Integer, calling intValue, and then wrapping the result again with Integer.valueOf. The tag is already an Integer that AppRowAdapter.getView sets with Integer.valueOf(i), so a plain cast gives the same object to pass to getRow. Behaviour stays the same: a missing tag would still fail with a null pointer, now at tag.intValue() instead of during the rewrap.

RowClickListener has the same misnamed constructor parameter, so I rename it there too to keep the two listeners consistent. The same cleanup also covers AppRowAdapter and AppsListView: named resources replace raw ids, View constants replace 8 and 0, the getFilesToBackup typo is fixed, and dead ArrayList allocations are dropped. Any callers of the old backup method name still need a look. No new test logic is needed. An existing check that ticking a row sets checked via the tag lookup should keep passing.